The airplane-mode toggle defines its API-level cutoff as a constant named JELLY_BEAN with the value 17. API 17 is Jelly Bean MR1, and API 16 is plain Jelly Bean. The name gives the wrong version to anyone reading the code, and it invites confusion with the vibration toggle's API 16 check. The constant's name should match the API level it actually holds.

AirPlaneToggle keeps a public static final int JELLY_BEAN set to 17. The constructor compares Build.VERSION.SDK_INT against it and switches to ToggleMode.NORMAL when the level is at or above the cutoff. onChecked uses the same comparison and, on those levels, only opens android.settings.AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The value 17 is correct for that split. The trouble is the name: Android's JELLY_BEAN is 16, and JELLY_BEAN_MR1 is 17. VibrationToggle is being moved to Build.VERSION_CODES.JELLY_BEAN for its real API 16 check, so a local constant called JELLY_BEAN that holds 17 would sit right beside the platform constant and contradict it.

I rename the constant to JELLY_BEAN_MR1 and keep the value at 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 directly is the other option the vibration change suggests, but the constant is public and its doc comment explains why both checks must agree, so I keep it and fix only the name. Because it is public, other code may reference AirPlaneToggle.JELLY_BEAN; I still need to search the project for uses. Behaviour does not change. A test should pin that API 16 keeps the old mode and that API 17 and above use NORMAL mode and open settings.